The ViewPager binding for TransMoreGuideActivity resolves its view through an unclear helper, q.a_2.c, instead of ButterKnife's standard view-lookup utility. It should use the same required-view lookup as the other view bindings, so that all of them read alike and depend on the library's own API.

Right now the TransMoreGuideActivity_ViewBinding constructor assigns target.mViewPager through q.a_2.c(source, R.id.guide_view_pager, "field 'mViewPager'", ViewPager.class). The arguments are exactly the four that ButterKnife's Utils.findRequiredViewAsType takes: the source view, the id, a description string and the expected class. So I can swap the call for that and import butterknife.internal.Utils, leaving the arguments as they are. The only change is the entry point, which becomes the documented ButterKnife helper and no longer depends on an opaque class in package q.

The same swap applies to the other binding classes. In TransferHomeActivity_ViewBinding, the untyped q.a_2.b call for mViewLine maps to Utils.findRequiredView. TransferHomeActivity and CommonWebViewActivity also get unbind methods that null their fields. This class already has an unbind override, so it doesn't need that. A binding test should check that guide_view_pager resolves to a ViewPager and that a missing id fails with the "field 'mViewPager'" description.